Four release screens (product detail, land, agricultural, person) each carry their own copy of the same media-grid bookkeeping: removing a deleted item's uploaded URL from the comma-joined picture or video string, counting how many real items the grid holds before a pick, and dropping a failed upload while bringing back the add tile. The copies have already drifted. One screen strips only the first matching URL while others strip every match. I want one shared behaviour for all screens, so a fix made once applies everywhere and deletes act the same on every form.

Today each screen does three things itself. On delete, it takes the local path's entry out of `uploadedUrls` and, if one was there, removes `url + ","` from `picString` or `videosString`. Before opening the picker, or on the product screen after picking, it loops over `machineViewList` and counts entries that are not "" to work out the remaining room. When an upload fails, `dropMedia` or `dropFailedUpload` removes the path from the matching list and appends "" if the removal succeeded and no "" is left. The product and land screens inline the URL step. Agricultural wraps it in a private `withoutUrlOf` that uses `String.replace`, so every occurrence goes. Person's `removeUploadedUrl` uses `indexOf` and `substring`, so only the first occurrence goes. That mismatch is the real reason to consolidate, not just the repetition.

I'll add three static helpers to `CommonUtil` and call them from all four screens: `withoutUploadedUrl(urls, uploadedUrls, path)`, `heldMedia(list)` and `dropFromGrid(list, path)`. The map has to be passed in because it lives on each activity. Both private helpers then go away. I'm keeping the delete-click order and the `finalNumber == 3` re-add of "" in the activities, because that depends on adapter state. The product screen's `room = 3 - heldMedia(...)`, land's `held` and the other screens' decrement of `selectMax`/`isSingleInt` all keep their arithmetic.

The main edge case is choosing first-match or all-match removal in `withoutUploadedUrl`. I need to pick one on purpose, because two screens currently differ. I also still need to check how URLs are joined, in case a URL without a trailing comma is ever stored. Tests should cover: a path missing from the map returns the string unchanged; a known path removes its URL and its map entry; `heldMedia` ignores "" entries; and `dropFromGrid` adds "" only when the path was actually removed and no "" is present, and never a second one.